The square module's topic list screen no longer lines up with the rest of the square code. The topic list fragment class it relies on is gone, and the status bar helper call it uses has been renamed. Bring TopicListActivity back in line so the module builds and the topic page opens as before.

Today TopicListActivity sets a light status bar through StatusBarHelper.setStatusBarMode. On creation, if a non-blank title is present, it adds the fragment from SquareTopicListFactory.newInstance, but only after checking by tag that no SquareTopicListFragment is already attached. The factory will now build a SquareTopicFragment, which lives in the parent square package. That leaves the activity pointing at a type it can no longer resolve. It also means the tag check would compare against the wrong class name even if it compiled. I'm changing the lookup to SquareTopicFragment's simpleName and importing it, and probably SubTopicFragment too for the other branch. I'll also switch to setStatusBarLightMode with the same arguments.

The tag has to match whatever addFragment tags with, which is probably the fragment's simple class name. I still need to check that. If the tags don't match, a recreate would stack a second fragment. A test should cover exactly that: rotate or restore with a title set and assert that only one SquareTopicFragment is attached. The blank-title branch and the restoreArguments handling keep their current behaviour.